After a tool is downloaded, the brick is told to start the packed .raf archive itself once it has been unpacked in the temp folder, and the archive stays on the brick. The archive should only be unpacked and then removed, leaving the real program to be started and nothing stray behind.

Today, in the branch where a binary file is present, DownloadProgramTask copies the .raf into tempPath, sends EV3DirectCommand.unpackTarGz for it, and then calls connection.startProgram on that same .raf path. Starting an archive is the wrong step: the runnable thing is the unpacked .rbf, which probably gets started elsewhere. The archive also stays on the brick afterwards. I keep the copy and the unpack exactly as they are. I replace the start with a file command on the same path, using connection.sendFileCommand with false, to delete the archive once it has been unpacked. I also reword the comment so it says the archive is sent, unpacked and deleted.

Both commands go out back to back, so I still need to check that the brick handles them in order. Otherwise the delete could overtake the unpack. The new Tracker test should pin down that exactly one archive is unpacked and that the only started program is tracker.rbf in the project folder. It should also check that tracker.raf is gone from the brick's files, which assumes tempPath points at the prjs folder.